The constant that holds the initial value for the live edge safe gap in PositionCalculator is misspelled: "EGDE" where it should say "EDGE". The typo makes the name harder to search for and read, and it does not match the field it initializes, liveEdgeSafeGap. The name should be spelled correctly, with no change in behaviour.

PositionCalculator declares a private static final long set to 0 under the misspelled name LIVE_EGDE_SAFE_GAP_INITIAL. It is used in two places in this class: the field initializer for liveEdgeSafeGap and the reset block that sets each tracked value back to its initial constant, alongside distanceToLive, pausePosition and the others. Because the constant is private, nothing outside this class can refer to it. A plain rename is enough, so no wider refactor is needed.

I rename it to LIVE_EDGE_SAFE_GAP_INITIAL and update both uses so they compile and still assign the same value. I leave the package-private field liveEdgeSafeGap alone, since its name is already spelled right and other code in the package may depend on it. No new test is needed. Existing tests that cover the reset path and the initial value of liveEdgeSafeGap should still pass unchanged, which shows that only the name has changed.